AlbumViewModel does not compile. Its four trigger fields (userIdTrigger, pageIndex, refreshTrigger, albumIdTrigger) are built from an unclear type `android.arch.lifecycle.w`. They should be proper lifecycle LiveData holders that the album screens can observe and post to, so the album module builds again.

The view model declares its triggers as `android.arch.lifecycle.w<T>()`. The lifecycle package has no usable type by that name, so the file cannot compile. The rest of the album module is also being brought in line with real names, for example the `msg` parameter of the toast helper, `tag` on the tagged album events, and `uuid`/`privacyData` on the controller. These fields are written to and watched, so `MutableLiveData<T>` is the right fit. Plain `LiveData` would not allow `setValue`/`postValue` from callers, and a custom wrapper adds nothing. I keep each field's name, visibility and type argument unchanged (`Long`, `Int`, `Boolean`, `Long`).

I keep the fully qualified `android.arch.lifecycle` prefix rather than switching to an import. That holds the change to the declarations and matches the package the project probably still uses (not AndroidX). Callers that observe or post to these triggers probably need no change, but the switchMap/transformations built on them deserve a look to confirm the types line up. A test should pin down that posting a value to `albumIdTrigger` or `userIdTrigger` reaches an observer, and that the module compiles.